The feedback test that submits, lists, fetches detail for and revokes a POI mark signs in through a shortcut that fakes a fixed session (user 7, "s7"). It should instead sign in the way a real device and user do, against the test server, so the test covers the real login flow.

Right now poiMarkSubmitListDetailRevoke calls TestLogin.login(7, "s7"), which probably pushes a made-up kuid and session straight into client state. The rest of the test never goes through device setup, registration or login, so the feedback calls run with credentials the server never issued. The favourites test is moving the same way: it initialises the device, registers a phone number on ols.server, logs in, and then reads the kuid from CldKAccountAPI. I'll use the same three OlsTestUser steps here with a number of its own, 13900000008. The favourites test uses 13900000007, so the two should not share a registered user if they ever run against one server.

This test does not seed data keyed by user id, so I don't need to read the kuid back. The server's mark store probably checks the session, and it still needs a look to confirm it accepts the issued session for submit, list, detail and revoke. What the test should pin down is that the whole submit, list, detail and revoke cycle works under a session the server really issued.